Unsubscribing a consumer from the SDK model store can happen on the caller's own thread while the store executor is iterating the consumer set to deliver an update. The set is a plain HashSet, which risks concurrent-modification failures or lost notifications. Subscribe, unsubscribe and notify must coexist reliably.

Right now the class comment says mSdkModel and mConsumers are only touched on the store executor, but mConsumers is a plain HashSet. Unsubscribing probably removes the Subscription directly on whatever thread calls it, rather than posting to the executor. If that removal lands while the executor is looping over mConsumers to notify, the HashSet iterator can throw ConcurrentModificationException. Even without the throw, there is no guarantee the executor sees the removal.

I could route unsubscribe through the executor instead. But then a consumer could still be called after it has unsubscribed, and callers would lose the synchronous removal they probably rely on. A CopyOnWriteArraySet fits better. The consumer set is small and writes are rare, and iteration works on a snapshot, so a removal during notify is safe. The trade-off is that a consumer removed mid-notify may still get that one in-flight callback. I'll update the class comment to say mConsumers is no longer executor-confined.

A test should unsubscribe from inside a consumer callback, or from another thread while notifications are running, and assert that nothing throws. After that pass, the removed consumer should get no more updates.